The update-check code is hard to read and maintain. It calls an app-context accessor named `e()`, stores preferences under constants named `g1`, `h1`, `j1` and `k1`, and shows the main screen's tab red dot through a method named `E0`. None of these names say what they do. Someone reading the update flow cannot tell which preference holds the last check time, the APK link, the version or the raw update JSON without tracing aliases. The stored keys and values must stay exactly the same, because the user-centre screens read those same entries.

Right now UpdateUtils writes four preferences: the last check time in checkForUpdate, the accepted download link once permission is granted, and the raw response JSON and parsed version in handleUpdateResponse. It writes each one through AppConfig's short aliases g1, h1, j1 and k1. In AppConfig those are plain copies of LAST_CHECK_UPDATE_DATE, APK_DOWNLOAD_URL, APK_DOWNLOAD_VERSION_ACTION and UPDATE_JSON_ACTION. Its comment notes that the user-centre screens already read two of the same entries under APK_DOWNLOAD_VERSION_ACTION and UPDATE_JSON_ACTION. AppContext.e() does nothing but return getAppContext(). FreshMainActivity.E0(index, visibility) sets a tab's red dot, and its doc comment already says so.

I'll point every call site at the real names and delete the indirection. That means getAppContext(), the four descriptive constants, and a renamed setRedDotVisibility. I could keep the aliases and only add comments, but then there would still be two names for each key, and that is the confusion this fixes. Since each alias equals its target, the stored preference names and values don't change, so existing installs keep their data. The red-dot method keeps its signature and its null and bounds guard. Only the name changes.

Once e(), E0 and g1/h1/j1/k1 are gone, every other caller of them has to move too, or the build breaks. I still need to search the rest of the project for remaining uses. Nothing here changes behaviour, so a successful compile is the main check. A useful test would run handleUpdateResponse with a version higher than the installed one. It should confirm that the version and JSON are stored under APK_DOWNLOAD_VERSION_ACTION and UPDATE_JSON_ACTION, and that the first tab's red dot is made visible. A non-numeric version should still be stored as 0.